The agreement screen no longer compiles. `Net.Callback` has become a class that callers must construct, but the screen's four agreement requests still use it as if it were an interface. These are the user agreement, privacy statement, cancellation agreement and points agreement.

The screen must build again and behave exactly as before. Each `type` value (1–4) sets its title, fetches the matching agreement text and shows it in the WebView. On failure, only the title shows. This matters because the screen opens from registration and settings flows, and a compile error blocks the whole app build.

This activity branches on the `type` intent extra (defaulting to 1). For each value from 1 to 4 it sets a Chinese title and builds an empty `HashMap`. It then calls `Net.getData` with one of `UrlUtils.getUserAgreement`, `getPrivacyStatement`, `getCancelAgreement` or `getPointAgreement`. The callback is an anonymous `object : Net.Callback`. Its `onSuccess` re-serializes `data` with fastjson and reads it back as a String via `Convert.fromJson` and a `TypeToken`. That syntax only works while `Net.Callback` is an interface.

Elsewhere in the project, callers now write `Net.Callback()` or `Net.Callback(mContext, true)`. So `Callback` is now a class, probably abstract or open, with a no-argument constructor and a context-plus-flag one. An anonymous subclass has to invoke a constructor in its supertype list, which is why these four sites break.

The fix at each site is to call the no-argument constructor. I'm choosing that over `(this, true)` because the two-argument form probably turns on extra behaviour, such as a loading indicator. The current code never asked for that, and the sibling screens with the same pattern, like `AgreementDialog` and `AboutUsActivity`, also use the bare form.

The four branches are near-duplicates and could be folded into one helper keyed by URL and title. I'm leaving that out so this stays a mechanical compile fix.

Edge cases to keep in mind:
- `onSuccess` and `onError` must still be overridable on the class. I still need to check that they are declared open or abstract.
- The failure behaviour stays as it is: title only, empty WebView.

Every other `object : Net.Callback` call site needs the same edit. Some also switch from `UrlUtils` getter calls to property access.

Verification is mainly a clean build. After that, a manual or instrumented check should confirm that each `type` value from 1 to 4 shows the right title, loads content from its own endpoint, and still shows just the title when the request fails.